The health-teaching article screen never shows any articles. Opening it, pulling to refresh, typing a search word or choosing a filter (newest, hottest, common, paper) each sends a request, but the reply is ignored, so the list stays as it was. Paging does not work, and sharing an article through WeChat does not raise its share count. The screen should list the server's articles. It should honour the search word and the chosen filter, show a "not found" message when nothing matches, and append further pages on scroll. A completed share should be counted on the server and shown on the row.

Right now the load method in HleathTeachingActivity reads the search box and the filter id, but the keyword and filter branches are empty. Only then does it build a map holding just resCardtp=1. It posts that to the family-doctor commonData address through Network.getInstance("HD_SSX_SIGN_DETAIL").getSignDetail and receives a SignDetailBean. The success callback hides the progress dialog and stops the swipe spinner, and nothing more happens. The request goes to an unrelated endpoint, so no reply is ever turned into rows, whatever the user does. The existing test checks the spinner, the request's resCardtp and sign header, the filter popup, label colours and progress dialog, and the count of requests to commonData, but never the rows shown, which is why the gap has gone unnoticed.

I want the request to go to the patient article list endpoint on the gateway and carry what the user asked for. The map has to be created before the branches so they can fill it. A non-empty keyword goes in as "keyword". Filter 1 and 2 become sort NEW and HOT, and filter 3 and 4 become type COMMON and PAPER. Every request also carries pageNum from mNextRequestPage and pageSize. The reply needs a real type, so XinLinHuiCuiWenZhangBean gets an articles list, and the Retrofit method getSignDetail becomes getArticles returning that bean. The SignDetailBean import in Network then goes away. On success I pass the articles to the existing setData along with isRefresh. A page shorter than pageSize, or a null list, counts as the last page, so load-more stops there without a separate total from the server.

I could keep the old endpoint and filter its data on the client. But the filters are sort and type choices, and paging only makes sense server-side, so sending them as request fields is the straightforward fit. The signed network instance was tied to the sign-detail call, so I use the plain Network.getInstance() for the article calls. That choice probably needs a check against how the gateway authenticates. The test's last step still expects "请先登录" when the token is blank.

Sharing is the other missing piece. addShareNumb is called when WeChat reports a share through the "AddShareNum" event. It should take the adapter item at sharePos and call a shares endpoint with shareArticleId. On success it bumps that bean's shares by one and refreshes the row. Reading the bean before the call keeps the right row even if the list changes meanwhile.

The test should pin the behaviour to what the server returns, not to request counts. After the first load, the titles must be the seeded three in newest order, and the first row's texts must come through intact. Choosing 最热 must reorder them and turn the filter label #00CECC. Choosing 论文 leaves only the paper. Typing 流感 with that filter gives an empty list and the tips text 未找到"流感"相关文章. Switching back to 最新 brings the single flu article back. A separate test seeds twelve more articles, checks the first page holds ten, calls onLoadMoreRequested, and expects fifteen titles in order with pageNum "2" on the second request. The share test posts "AddShareNum" and expects the row to read 3 and the stored shares to be 4.

Some helpers need small adjustments as well. loads() should match the new path. The article() helper should always pass the tag list, even when it is empty, rather than null. show() idles the looper for a short fixed time so the rows settle. The row test needs a taller screen qualifier to fit three rows.